Player settings don't hold together. This controller reads and writes its flags through one preferences helper, while the subtitle popups, the subtitle translator, the controller cover and the codec settings each use a different helper. So a setting written in one place may not be seen in another. For example, the subtitle translation toggle may be saved in one place but read by the translator from another, so translation stays off. All player preferences should go through the single shared preferences store, so every screen and component reading a key sees the same value.

Today this controller calls AppPrefs.getBoolean for "ad_img_orientation" in init, for "rule_switch_status" in applySkipAndResume and again when filling the cover group, and for "surface_renders" before choosing render type 1 or 0. It calls AppPrefs.putBoolean for "chose_show_trans_enable" in onTransToggled. Elsewhere, SubtitlePop and SubtitleASetPop use PrefsUtil for that same translation key, and SubtitleTranslator reads it with PrefUtils.getBoolean2. These helpers are probably not backed by the same storage. That would explain a toggle saved here not reaching the translator or the other popup.

I'm moving every call in this file to YoukaPrefs, the same helper the other player components are switching to. Reads use getBoolean2 and writes use putBoolean. I'm choosing getBoolean2 because it is the read form SubtitleTranslator already relies on, and the same pairing is being used across the other call sites. Why it carries the "2" suffix is unclear, so I still need to check that it returns the given default when a key is absent. I'm not wrapping the old helpers or adding a local adapter. A single store is only real if no call site keeps its own path to storage.

The defaults stay exactly as they are: false for the orientation flag, the skip rule and surface rendering. Both reads of "rule_switch_status" must go through the same helper. One drives whether playback resumes at the saved position or applies skip info; the other goes into the cover's value group, where ControllerCover combines it with "key_skip_current_mode". If the two disagree, the cover could check skip end points while the controller did not skip. One open point needs a look: if the old helpers wrote somewhere else, existing user values may read as defaults after the switch.

Tests should pin down several things. A value written through onTransToggled must be read back by the translator path and by SubtitleASetPop. All three flags must read false when never written. Setting "surface_renders" must yield render type 1, and 0 otherwise. "rule_switch_status" must reach both applySkipAndResume and the cover group with the same value.